Payment method models behave unreliably in hash-based collections. Two models that compare equal can produce different hash codes. Toggling a UI flag such as selection or expansion, or typing a card name, date or CVV, changes an instance's hash. Lookups and removals in sets and maps then fail. The hash should agree with equality so these collections stay consistent while the UI state changes.

Right now `hashCode` in `PaymentMethodsModel` folds in every field with the usual 31-multiplier pattern. That includes `isSelected`, `isCardExpanded`, `isSubmitClicked`, `isBottomReached` and the `selectedCard*` inputs. The `equals` override just above it, as I understand it, keys on `paymentInstrumentId`; I'll confirm that before finishing. If so, the current hash breaks the contract. Two models with the same instrument id but different UI state are equal yet hash differently. Flipping a flag on an instance already sitting in a `HashSet` or used as a map key strands it in the wrong bucket. The old comment only warned callers about this; it didn't fix it. The `?: 0` fallbacks are also dead code, because `hashCode()` on these values never returns null.

Dropping the mutable fields from the mix isn't enough. The hash must use only what equality uses, so I'll return `paymentInstrumentId.hashCode()` alone. If the id is nullable, Kotlin's nullable `hashCode()` gives 0 for null, which is consistent. I'll rewrite the comment so the only remaining caveat is about changing the id itself. A test should build two models with the same id and different flags and inputs, then assert they are equal with equal hashes. It should also check that toggling `isSelected` keeps an instance findable in a `HashSet`.